The image editor has no way to produce smooth, repeatable random variation across a picture, so effects that need an organic, non-radial distortion (such as a marble warp that moves most pixels) cannot be built. A shared smooth-noise helper is needed so they can.

NoiseUtil currently holds colour arithmetic such as the argb compositing that blends over and under pixels. Nothing in it produces spatial noise. A marble-style warp needs an offset field that varies smoothly over x and y and gives the same value on every rerun, so a slider preview and the final OK write match. I will add value noise: a fixed pseudo-random value at each whole lattice point, blended across the cell with the existing smoothstep helper, which the file probably already has. The lattice values come from an integer hash of x and y rather than java.util.Random or a permutation table. That keeps it stateless, deterministic and free of extra memory on a phone. Gradient (Perlin) noise would look better but costs more code for little gain here.

Using Math.floor instead of a cast keeps negative coordinates in the correct cell. The hash can overflow, which is harmless. Masking to 16 bits and dividing by 32767.5 maps the value into -1..1. Tests should pin down several things: results stay within -1..1, each lattice point returns its own hashed value, values are continuous across cell edges, and repeated calls give identical output. The marble warp test should also confirm that most pixels move.